When the Abacho Turkish sub-engine is selected, the next-page URL never gets its extra StartCounter parameter. The check compares against "tr", but sub-engines are apparently named like "Abacho.tr", so Turkish paging goes wrong. Turkish results should page correctly.

Right now the next-page URL is built from QueryURLString plus "&StartCounter=" set to Page*(kDefaultResultsPerPage+3). A second StartCounter of (Page-1)*kDefaultResultsPerPage is appended only when SubSearchEngine equals "tr" exactly. The sub-engine names are probably the fully qualified form, "Abacho.tr", so that comparison never matches and the Turkish variant behaves like every other sub-engine. I still need to confirm where SubSearchEngine gets set. The fix is to compare against "Abacho.tr" and update the comment so it names the real value.

I considered a suffix match like endsWith("tr"), but it would be loose and could catch other names. An exact match on the full name states the intent. The equals call stays on SubSearchEngine, so a null value would still throw, same as today. A test should set SubSearchEngine to "Abacho.tr", ask for page 2, and expect a trailing "&StartCounter=10" when kDefaultResultsPerPage is 10. It should also check that other sub-engines, and the bare "tr", get only the single StartCounter.